The alphabet grid adapter extends the raw RecyclerView Adapter type. As a result, its bind method takes a generic ViewHolder and has to cast it to AlphabetViewHolder, and the compiler raises raw-type warnings. The adapter should be typed to its own holder so binding needs no cast, matching the generics cleanup going on elsewhere.

Right now AlphabetAdapter extends the raw Adapter. That makes onBindViewHolder receive a plain RecyclerView.ViewHolder, and it casts the holder to AlphabetViewHolder before calling bindAlphabet. The cast only works because onCreateViewHolder probably always returns an AlphabetViewHolder. If that ever stopped being true, the mistake would show up as a ClassCastException at runtime instead of a compile error. I'm parameterising the adapter as Adapter<AlphabetViewHolder>. Then onBindViewHolder can take AlphabetViewHolder directly and pass it to bindAlphabet without a cast, and the ViewHolder import is no longer needed. This follows the same cleanup as RandomColorPicker and TabPagerAdapter, where raw Lists become typed and their casts go away.

With the type parameter in place, onCreateViewHolder's return type also needs a look. It should declare AlphabetViewHolder, not the raw holder type, or it won't compile as an override. Any other override that mentions the holder type needs the same check. Runtime behaviour shouldn't change, so a test only needs to confirm that binding still fills in each letter cell.